The drawer activity opens the farm, rain-gauge and report creation screens by passing bare numbers (0, 1, 2) as the creation type. Nothing makes clear which number means which screen. That makes the calls hard to read and easy to get wrong if the fragment's type codes ever change. Each call should name the screen it opens by referring to the fragment's own definition of its creation types.

Right now `initializeCrearFincaFragment`, `initializeCrearPluviometrosFragment` and `initializeCrearReporteFragment` call `CreationFragment.newInstance` with the literals 0, 1 and 2, plus the user and a title string. Readers have to open `CreationFragment` to learn that 0 means fincas, 1 means pluviómetro and 2 means reporte. If those codes ever shift, these call sites break silently. I'll replace the literals with `CreationFragment.CREATION_TYPE_FINCAS`, `CREATION_TYPE_PLUVIOMETRO` and `CREATION_REPORTE`. The fragment owns the meaning of these values, so the constants belong there rather than being redeclared in the activity.

A related version of this activity does the same with its five-argument `newInstance` calls, including an update-pluviómetro call that uses 3. Those should switch to the same constants, with `CREATION_UPDATE_PLUVIOMETRO` for the update case, so every screen uses one vocabulary. The constant names are a bit uneven, some with `TYPE_` and some without, but I'll use them as declared. Behaviour shouldn't change, so the constants must keep the values 0, 1 and 2. A simple test should pin each constant to the value the fragment's switch expects and check that each drawer entry still opens the right form.